The deployment job test exercises the deployment and request-status calls, but it never creates the blueprint that its deployment request names. It also never checks the blueprint-derived views that a CAFE request exposes: the blueprint hierarchy, the per-component schema, and the effective schema of a component resource. Those client paths can regress without any test failing. The test should create a real blueprint with one component and one field, then confirm that this structure comes back correctly through the request and through the component-resource lookups.

Today the deployment test builds a DeploymentResourceRequest that points at "job2-blueprint". Nothing in the test creates that blueprint. The flow goes through listing, update and request-status reading, and the only status check is that the request reads as SUBMITTED. After that it completes the allocate request through ComponentProviderRequestService. The blueprint-node and component-resource services are never called, so their behaviour against a request id is unchecked.

At the start of the test I plan to build a minimal blueprint with CompositeBlueprintBuilder: id "job2-blueprint", one component "web", and one property "cpu" with a default value of 2. I save it through CompositeBlueprintService so that the deployment refers to something real. I keep it to one component and one field on purpose, because then "first child" and "first field" are unambiguous. That lets me assert on get(0) and iterator().next() without worrying about ordering. Sitting next to the SUBMITTED check, I then ask BlueprintNodeService for the hierarchy and the component schema by the current request id. I expect the label "web" and the field id "cpu". I also ask ComponentResourceService for the effective schema of "job2-provider"/"job2-binding" and expect "cpu" there as well.

Whether the client or the stub server behind it actually ties the request id and the provider/binding pair back to this blueprint still needs a look, and that wiring probably changes elsewhere. The test needs the builder import, and probably the three service classes too unless they share the test's package. The composition job test is getting similar coverage of publish status and forms alongside this.